The group invite screen no longer matches the shared layouts and helpers it is built on. The search list and user-avatar row bindings now expose their views under new names: the search field, the row avatar and the row check mark. The empty-state helper from the extensions package has also been renamed. Because of this the screen does not compile against the current layouts. It needs to build again and behave as it does today. Searching, clearing the query, tapping an avatar to open a profile and selecting users should all work unchanged, and the "未搜索到符合条件的人" empty message should still show.

Today GroupInviteActivity binds to SearchListBinding (aliased as ActivityGroupInviteBinding) and UserAvatarBinding using older view ids. It uses etSearch for the query field, imgAvatar for the row avatar and imgCheck for the selection mark. It builds its empty state with createEmptyView. The shared layouts and the ext package have moved to a new naming scheme, and the same renaming is happening in sibling screens at the same time. MultipartChooseUGActivity now refers to searchInput. Other adapters move from imgAvatar to avatarImage. So this file breaks only because it points at ids and a helper that no longer exist under those names. No behaviour is wrong.

The fix is to point every reference at the current names. The query field becomes binding.searchInput, and that covers all four places it is used: the editor-action listener, the text watcher, the trim-and-read in search(), and KeyboardUtil.hide. In InviteAdapter.convertBinding the avatar becomes binding.avatar and the check mark becomes binding.checkIcon. The lazy emptyView now calls createTitledView with the same message. I could alias the old names or keep a wrapper createEmptyView in the ext package. That would leave two vocabularies in play while every other screen moves to the new one, so a straight rename is cleaner. Note that this layout's avatar is "avatar", not "avatarImage" as in AccompanyItemBinding. The names differ per layout, and I have to use the ones the generated UserAvatarBinding really has.

I need to keep the logic exactly as it is. The editor listener still consumes every action and only searches on IME_ACTION_SEARCH. An empty trimmed query still shows the "搜索内容不能为空" error and returns before the keyboard is hidden. The current user still gets a hidden check mark and ignores taps. isSelected is still captured at bind time and refreshed through notifyItemChanged. I should confirm that createTitledView accepts a single title string the way createEmptyView did. I should also check whether it returns a view with the same layout, so the adapter's empty view looks the same. That still needs a look.

Beyond this file, the other screens that use these bindings, and any remaining callers of createEmptyView, need the same treatment. Otherwise the build keeps failing somewhere else. A project-wide search for etSearch, imgAvatar, imgCheck and createEmptyView is the quickest way to find the stragglers.

The test that matters most is that the module compiles. After that, an instrumented or manual check should cover the screen's existing behaviour. Typing and pressing search filters the list and hides the keyboard. An empty query shows the error toast. Clearing the text restores the full list and drops the selection. Tapping an avatar opens the home page. The current user's row has no check mark and does not toggle. A search with no matches shows the empty message.